The one-key (Aliyun) login screen no longer fits the shared libraries it depends on. The base presenter, the JS event type, the quick-login SDK wrapper, the auth callback interface, the WeChat helper, the session store and the URL-opening service have all been renamed or reorganised, and the sibling login screens already use the new names. This screen should use the same APIs, so that the build works and all three login entry points behave the same: the same session handling after a successful login, the same profile-completion routing, and the same way of opening the agreement and privacy pages.

The auth login widget currently imports BasePresenter from the base package and JsEvent from the event package. Its auth listener implements onFailure, onPrepared, onViewReady and onFinish, and the last three pass work to LoginCallbacks helpers named prepare, viewReady and finish. Login starts through AliyunAuth.startLogin, which takes a config built by AuthConfig.build and a style from getStyle. After init, the SDK is warmed with prefetch. For WeChat, the widget calls setSilent(true) before login. The agreement spans open their URLs through a router, one reached from the presenter's app context and one from ServiceLocator, and both pass a true flag.

The shared modules have moved on. BasePresenter now lives in the presenter package and JsEvent in the bridge package, and the other login widgets import them from there. The WeChat helper exposes setLoginMode and login. The agreement links in the phone and plain login widgets go through ServiceLocator.getAppContext().getSystemService().openUrl with only the URL. On success, those widgets call UserSession.refresh and navigator.openPerfect. This widget has to match all of that. It won't build against the renamed APIs otherwise, and it would behave differently from its siblings.

The main work is mechanical renaming. The auth callback becomes onError, onStart, onViewClick and onFinish, and the last three delegate to LoginCallbacks.onStartDefault, onViewClickDefault and onFinishDefault. onError keeps its body, hiding progress and toasting the message. onFinish keeps its name and only its delegate changes. The one-key entry point becomes AliyunAuth.login, with AuthConfig.getUiConfig(context, presenter.isSmsOnly()) and getAuthOptions() in the positions where build and getStyle were. The authAvailable assignment just before it stays as it is. prefetch becomes preload, still right after init, so the ordering the comment relies on is kept.

Two spots change behaviour, not just spelling, so they get more care. First, onLoginSuccess currently calls UserSession.clear() right after a successful login. That looks wrong for a success path. The phone login widget, whose comment says the session is marked as logged in before navigation, now calls refresh(), so I am using refresh() here as well. I still need to check that refresh actually reloads the logged-in state and doesn't reset it. Second, the agreement span currently goes through presenter.getAppContext(). I am routing it through ServiceLocator, like the privacy span and the other widgets, which removes its dependence on the presenter. I could have kept each span on its own accessor, but that would leave two lookup paths for the same service. The dropped true flag on the router call is part of the new openUrl signature, so I should confirm that the old flag's meaning is now the default or no longer needed.

The routing after success keeps its exact-match rule. Only "app://users/complete_profile" goes to the profile-completion screen, now through openPerfect. Anything else still opens presenter.getRedirectUrl() through Api.getRtcApi().openUrl with NEW_TASK | CLEAR_TASK. The onViewClick callback receives a View just as onViewReady did, so the argument passes through unchanged. I also need to check that nothing else still refers to the old LoginCallbacks helper names or to setSilent.

Tests should pin down several things. A login failure hides progress and shows the message. A success whose redirect is exactly the complete-profile string calls openPerfect, while any other value, including near matches, opens the redirect URL with both task flags. The session is refreshed before either navigation. The one-key start passes the sms-only flag into the UI config. The agreement and privacy spans open their two URLs through the system service. The WeChat path switches to login mode before calling login.